The APDU helpers that read text fields and photo chunks from the card are hard to follow. The shared write position into the photo buffer is named just `n`. Locals are called things like `array`, `arrayOfByte` and `dataSendStr`, and one variable is reused for both the input and the reply. There is also a per-chunk copy that serves no purpose. I want these methods easier to read and review, with clear names and no dead steps. Behaviour must not change at all: returned strings, photo bytes, error handling and the offset reset must all stay exactly as they are.

`tranApduSt` converts the hex command to bytes and sends it through `transApdu` with a 2048-byte response buffer. It then decodes the whole buffer as TIS-620, trailing NULs included, and returns null on any exception. The local `dataSendStr` starts as the input hex and is later overwritten with the reply, and the reply is built with a needless `"" +`. `tranApduphoto` uses a 256-byte response buffer. For each chunk it allocates `arrayOut` of size `receiveln[0] - 2`, copies each byte into it, and then writes the same byte into `arrayTotal[n]`. `arrayOut` is never read afterwards, so it is pure overhead. The static `n` is reset to 0 in the photo assembly method after decoding.

Nothing here is broken in a new way. The trouble is readability. `n` reveals nothing about being a static write offset shared across instances, and the generic names hide which buffer is the command and which is the reply. I am renaming `n` to `photoOffset` and the locals to `apdu`, `response` and `reply`. I am moving the trivial `receiveln` allocation out of the try block, since it cannot throw. I am also dropping `arrayOut` and writing `response[x]` straight into `arrayTotal`. I am deliberately not changing the loop shape, the exception swallowing or the buffer sizes, because the goal is a change a reviewer can confirm makes no difference.

I need to check that dropping `arrayOut` is truly equivalent at the edges. If `receiveln[0]` is below 2, the old code threw a NegativeArraySizeException (or skipped an empty loop when it is exactly 2), which the catch absorbed, so nothing was appended. The new loop simply does not run, with the same outcome. If the reported length exceeds the 256-byte response, both versions append bytes up to index 255 and then throw on the same read, so the partial append matches. An overflow of the 5120-byte `arrayTotal` likewise fails at the same index in both. In `tranApduSt`, `hexStringToBytes` stays outside the try block as before, so a bad hex string still propagates the same way.

Beyond these methods, every use of `n` must move to `photoOffset`. That includes the reset after `BitmapFactory.decodeByteArray` and the doc comments that mention the offset. I still need to search the project for any other reference to the field. It is private, so it is probably confined to this class. Other questionable behaviour described in the comments stays exactly as it is and deserves its own look rather than being mixed into a rename.

A test should stub `transApdu` and pin several things. `tranApduSt` returns the TIS-620 decoding of the full response buffer on success and null when `ret` is nonzero. `tranApduphoto` appends exactly `receiveln[0] - 2` bytes at the current offset and advances it. A length of 2 or less appends nothing. After the photo is assembled, the buffer is zeroed and the offset is back at 0, so a second read starts clean.